The instruction manual screen is hard to read and maintain. Its pull-to-refresh and list setup work through short members on the refresh layout and adapter (B, y, c0, A, q, i, f) whose meaning is unclear. Its toast and account calls also differ from what the sibling list screens are moving to. I want this screen to use the same readable refresh, load-more and item-click API, toast helper and account accessors as those screens. Its behaviour must stay the same: pull-to-refresh on, load-more off at first and switched on only after a full page arrives, and errors still reported to the user.

Right now the screen sets `refreshLayout.B = true` and calls `y(false)`. It assigns `c0` to a `ManualRefreshListener`, passes a `ManualLoadMoreListener` to `A(...)`, and hooks item clicks by writing `adapter.f`. In the callback's `onStart` it calls `q()` and `i()`. After data arrives it calls `y(items.size() >= pageSize)`. From context, `B` is the refresh-enabled flag, `y` toggles load-more, `c0` is the refresh listener, `A` sets the load-more listener, and `q` and `i` finish the refresh and load-more animations. None of that can be read from the names. Errors go through `XToastUtils.showError`. Request params take `getRoleId()` and `getToken()` from `AccountUtils`.

The sibling screens are being moved to `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `adapter.setOnItemClickListener`, `XToastUtils.show2` and `AccountUtils.getUserToken`. I'll apply the same mapping here so all the list screens read alike. I'll also switch `roleId` to `getUserRoleId()` to match the token accessor. I'm choosing the named public setters over keeping the field writes. A direct write to `c0` or `f` skips whatever the setter does, and it reads as noise to anyone who doesn't already know the mapping.

The behaviour has to carry over exactly. Load-more starts disabled and is re-enabled only when `items.size() >= pageSize`, so a page of exactly `pageSize` items counts as full. Both the `onFailure` path and the non-success response path still show the message, now through `show2`. `onStart` still finishes both the refresh and the load-more and dismisses `loadingDialog`. The `helpItems.clear()`, `addAll` and `notifyDataSetChanged` flow stays as it is. I still need to confirm that `getUserRoleId` and `getUserToken` return the same values the old accessors did. I also need to check that `show2` is the intended error toast and that `setOnItemClickListener` sets the same slot as `f`.

A test should cover a few things. A response with exactly `pageSize` items enables load-more, and one with fewer disables it. On first open, refresh is enabled and load-more is off. The request carries the role id and token from the new accessors along with the current `pageSize` and `pageIndex`. A failed response shows the server message and leaves the list unchanged.